The phone-change flow's shared view model and its step fragments have been reworked. The confirm action on the new-number step still uses the old wiring, with the old storage for the resend countdown, the old repository and loading state, and a bound view fetched by a cast. It needs to work against the reworked view model again. A repeat confirm with the same number while a countdown is still running should resume that countdown from the time already elapsed. A fresh request should drive the shared loading state, and a failed request should reach the user as an error.

Today the action is a `LambdaBase(1)` subclass that also implements `Function1<View?, Unit>`. It reaches into the fragment through `getViewModel()` and through `binding2` cast to `PhoneNumberBinding`. If `validatePhoneNumber()` fails it does nothing. Otherwise it stores the typed text as `enteredPhoneNumber` and reads a countdown under "KEY_CHANGE_PHONE_NUMBER_COUNT_DOWN" from `countDownStorage`. If `getSavedPhone()` equals the entered number and that countdown is non-null, it moves to `CONFIRM_CODE_SMS` and restarts the countdown without a request. Otherwise, if `changePhoneModel` holds a value, it sets `newPhoneNumber` and calls `repository.updatePhoneNumber`. The result goes through the old `scheduler` and `liveData`, and `ChangePhoneSuccessCallback` and `SendSmsAction` are handed over as the two handlers.

None of those members fit the reworked view model. It now exposes `authRepository`, `countDownTimers`, `schedulerProvider`, `loading`, `setStep` and `startCountDown(timeElapsed)`. The new `startCountDown` takes milliseconds already elapsed and subtracts them, in seconds, from 300. So what I pass must be an elapsed time, not a remaining count, and `countDownTimers.getElapsedTime` gives exactly that. The fragment probably exposes `viewModel` and `viewBinding` directly now, which removes the nullable cast and the `!!`. Dropping `LambdaBase` leaves a plain `Function1`, and `invoke` no longer needs to be declared public.

For the request I follow the pattern the sibling classes in this package now use. `ConfirmPhoneChangeListener` and `ConfirmCodeRequest` chain `subscribeAndObserveSingle(schedulerProvider)`, then `bindLoadingLiveData(loading)`, then `subscribeSingle(onError, onSuccess)`, and the listener wraps its chain in `enqueue`. So I call `authRepository.changePhoneNumber` with the registered number, the typed number and `updatePhoneCode`, and wrap it in `viewModel1.enqueue`. My understanding is that `enqueue` lets the base view model hold the disposable, though that still needs a look. With the error handler first and the success handler second, failures go to `ErrorHandlerLambda(fragment)` and success goes to `SendSmsAction(fragment)`. I could have kept calling the top-level `subscribeSingle` with nested arguments, but matching the extension-chain form keeps the argument order consistent with the siblings. The old call's order needs a check, because `ChangePhoneSuccessCallback` sat first in it.

The edge cases stay as before. Invalid input sends nothing and changes no step. `enteredPhoneNumber` is stored before the comparison. A matching number with no stored time, meaning `getElapsedTime` returns null, falls through to a fresh request. A null `changePhoneModel` makes the tap a no-op. `model.newPhoneNumber` is set before the request is built. `phoneNumber` and `updatePhoneCode` are stringified with `toString()`, so a null becomes "null" rather than skipping the request. I keep that behaviour unchanged here.

Other pieces have to line up with this. The fragment must provide `viewModel` and `viewBinding`. `ErrorHandlerLambda` must exist, and so must `authRepository.changePhoneNumber` and `countDownTimers.getTemporaryPhoneNumber`. On the success path, `SmsSentLambda` now saves the time and the temporary phone number through `countDownTimers`. That is what makes the resume branch work on the next confirm, so the keys must match "KEY_CHANGE_PHONE_NUMBER_COUNT_DOWN" exactly. `ChangePhoneSuccessCallback` may become unused and should be checked.

A test should cover five cases:
- An invalid number triggers no repository call and no step change.
- The same number with a stored elapsed time calls `setStep(CONFIRM_CODE_SMS)` and `startCountDown` with that elapsed value, and makes no `changePhoneNumber` call.
- A different number, or no stored time, calls `changePhoneNumber` with the model's number, the typed text and the update code, and `loading` toggles around the request.
- A failing single routes to `ErrorHandlerLambda` and a succeeding one routes to `SendSmsAction`.
- With no model loaded, nothing happens.